On the use-coupon screen, tapping a coupon's "use now" button does nothing. Only tapping elsewhere on the row selects the coupon and returns to the order. Users naturally press the button, so they think selection is broken. Both the button and the row should pick an eligible coupon in the same way. Separately, when the coupon request comes back with no data, the coupon screens should show their normal empty state instead of failing.

Today the activity registers one lambda through setOnItemClickListener on mUseCouponAdt. It looks up the item at the position and, only when its status is "0", puts it in the result intent, calls setResult(RESULT_OK, data) and finishes. Taps on any other row leave the screen open. Child views such as the use-now button get no listener from this code, so a tap on the button probably never reaches that lambda. That matches the report.

I want the button to do exactly what the row does, including the status check, so I won't copy the logic. I'll pull the lambda out into a local BaseQuickAdapter.OnItemClickListener. I'll register it as the item click listener and pass it as a method reference, useCoupon::onItemClick, to setOnItemChildClickListener. That works because both callbacks take the adapter, the view and the position. The child listener only fires for views the adapter marks as clickable. So I still need to check that the adapter's convert registers the button as a child-click view, probably with addOnClickListener. If the adapter holds other clickable children, they would also select the coupon, so that needs a look too.

For the null-data case, onComplete passes response.getData() straight into showCoupon. I'll pass a new empty GetCouponBean instead of null, and CouponAty gets the same guard. This assumes a fresh GetCouponBean leads showCoupon to the empty view rather than a null list, which needs checking. Tests should confirm that tapping the button on a status "0" coupon returns RESULT_OK with the coupon and closes the screen. Tapping the button on any other status should leave the screen open. A response with null data should show the empty view.